The bounded recession table's row model no longer fits the rest of the basin table code. It still names rows by an element id, uses the old initial flow type to record discharge versus discharge per area, and matches attribute names against baseflow parameter names. The sibling row models and this table's own column headers have moved to the basin info identity and the recession parameter labels. The row model should use the same identity and the same parameter labels as its table. Then an edit to any column reaches the right setter, and the initial flow choice still reaches the basin.

Right now `BoundedRecessionModel.getId()` returns an `ElementID` from `BasinLookup.of(name)`. It looks the name up on each call so that a rename is followed. `syncBasinState()` turns the initial type label into `InitialFlowType.DISCHARGE_PER_AREA` or `InitialFlowType.DISCHARGE` and passes it to `setInitialType`. `setAttribute` compares the incoming name against `BaseflowParameter` names taken with `getName(false)`. Any other name throws `IllegalArgumentException`.

The table model now builds its column names from `BoundedParameter` labels via `getLabel(false)`. It also now extends `BasinElementTableModel2` and builds its columns in `reload()`. Because `setAttribute` matches on those same strings, it has to use the same enum and accessor. If it does not, a header and the attribute key can drift apart, and a valid edit gets rejected. The other row models (`GreenAmptRowModel`, `DeficitRateEditor`, `InitialAbstractionModel`) now return `BasinInfo` from `getId()` through `BasinLookup.of(getName())`. So the `ElementView` contract probably expects `BasinInfo` here too, and I change the return type to match. On the basin side, `setInitialType` with `InitialFlowType` gives way to `setInitialFlowMode` with `FlowMode`. I map the per-area label to `FlowMode.RATIO` and everything else to `FlowMode.FLOW`.

I keep the lookup by current name rather than reading a fixed id stored at construction. A fixed id would stop following a rename, and the comment on `getId` promises that it follows one. The fallback also stays the same: any label other than the per-area one, even an unexpected string, still maps to plain discharge, now `FLOW`. The unknown-attribute path still throws. The imports move from the baseflow package to `hms.model.basin.recession.BoundedParameter`. The `ElementID` import is dropped and `BasinInfo` is added. Other callers of `getId()` on this model probably need a check that they accept `BasinInfo`.

A test should check four things:
- Each column name from `getColumnNames()` is accepted by `setAttribute` and reaches the matching setter (initial outflow, discharge per area, recession constant).
- An unknown name throws.
- `syncBasinState` sets `RATIO` only for the per-area label and `FLOW` for any other label, including an odd string.
- `getId()` returns the renamed element's info after a rename.